On the Support screen, typing non-numeric text (for example letters or a number too large for an int) into the contacts or threads field and pressing Generate makes the app crash. Such input should be rejected the same way as other invalid input, by showing the "invalid input" toast, so users get feedback instead of a crash.

Right now onGenerateButtonClicked only checks that contacts and threads are non-empty before calling Integer.parseInt on them. Anything that is non-empty but not a parseable int, like "abc", "1.5" or a value outside int range, makes parseInt throw NumberFormatException. Nothing catches it, so the click handler crashes instead of reaching the existing invalid_input toast at the end of the method. The isNumberValid check never runs on such input.

I'll wrap the existing condition and the load call in a try and catch NumberFormatException with an empty handler, so control falls through to the same Toast.makeText call that other bad input uses. A separate validation helper or a regex check would duplicate what parseInt already decides, so catching its failure keeps the change small. Because the catch is narrow, other exceptions from setLoadingDialogVisible or AppConfig.Loader.load still propagate as before. parseInt runs twice on each value, once in the condition and again in the load call, but both calls get the same strings, so the second cannot fail once the first succeeds. A test should confirm that letters, decimals and overflowing values each show the invalid_input toast and never start the loading dialog, and that valid numbers still call load.